When a group chat room is destroyed, the app uses the wrong room id for it. If the server names an alternate room to move to, that other room gets marked as dissolved. If no alternate is named, handling fails. The destroyed room itself should be stored as dissolved, and that is also the room the broadcast should announce, so its chat reflects that it has ended.

Today roomDestroyed in XMPPUserStatusListener builds the room id from alternateMUC.getRoom(). By Smack's contract, alternateMUC is the alternate room named in the destroy element, not the room that was destroyed. When an alternate is given, group state 2 is stored for that room and the broadcast names it. When none is given, alternateMUC is probably null and the call fails. The root cause is that one static listener, JoinRoomProcessor.userStatusListener, is shared across every room, so it cannot know which room it is attached to. I'll have each listener carry its room, passed into a constructor, and use that room for both the database id and the broadcast. alternateMUC stays in the log line only.

Creating a new listener per add raises a concern. Rejoins of a room call addUserStatusListener again, though the leave-and-rejoin after a NoResponseException adds it only once, since the join that timed out added nothing. With fresh instances each time, duplicates could pile up and each would fire. If Smack keeps these listeners in a set, making equals and hashCode depend on the room stops a second add for the same room. I'll drop the static field and update the call sites in JoinRoomProcessor and SmackClient to pass muc.getRoom() or chat.getRoom(). The test should feed a self-presence with status 110 and a destroy element naming a different jid. It should then check that the destroyed room's stored group state becomes 2.